On the news tab and on the news card of the home screen, news can land on the wrong channel page. Suppose the user swipes to another channel while the first channel's news is still loading. When that news arrives, it fills whatever page is current at that moment, not the page that asked for it. The result is that one channel shows another channel's articles and the original page stays empty. Each channel page should receive exactly the news it requested, however the user moves between channels while loads are in flight. Tests should cover both the news tab and the news card.

At the moment both `NewsFlowFragment.loadNews()` and `NewsFlowViewCard.loadChannelNews()` look up the channel id from `channels` at `currentPosition` and register a `ChannelNewsCallback` with the provider. The trouble is inside the callback. When results come in, it indexes `channelFragments[currentPosition]` in the fragment, or `fragments[currentPosition]` in the card, and reads `currentPosition` at delivery time rather than at request time. The request goes out for one channel, the user swipes, `currentPosition` moves, and the data gets routed to the newly visible page.

The cause is the late read of a mutable field inside a closure. The fix I want is to snapshot `currentPosition` into a local `position` before registering and use that local both to look up the channel id and to index the page list in `onLoaded`. That ties the delivery target to the same position the channel id came from. Another option is to look the page up by the `channelId` the callback receives. But the fragment's callback names that parameter `channelName`, so I'm not confident it reliably carries the id, and mapping back to a position would need a search over `channels`. The captured index is smaller and matches what the request was really for. The error callbacks probably don't index pages the same way, but I should check them while I'm in there.

One edge case is that the channel list or the page list could be replaced between request and delivery. In that case the captured index might point at a stale or out-of-range page. This fix doesn't address that, and I won't claim it does. Another is rapid swiping that starts several loads: each callback now keeps its own index, so answers can arrive in any order and still land correctly.

The tests need to drive this without a real content SDK. I'll replace `SdkBootstrap.adHelper` with an `AdHelper` whose `show` and `showWithContext` record each `ContentRequestBuilder` callback. That lets the test answer `NewsLoadCallback.onLoaded` itself with a `FragmentProvider` stub. The stub returns null from `load` and collects every `ChannelNewsCallback` passed to `registerFragment`. Two channels go in through `SettingsStore.Companion.putString` as JSON with channel ids 1 and 2. The `@After` hook must reset `adHelper` to null so the fake doesn't leak into other tests. News items can be a `Proxy` over `NativeAdData2` that returns zero, false or null, since only the count matters.

For the tab, the test shows two `NewsFlowFragment` instances and answers both SDK callbacks. It then takes the first fragment's `FixedViewPager`, switches to item 1 without animation, and only after that delivers one item through the first provider's registered callback. The test asserts that page 0's recycler holds one item and page 1's holds none. Before the fix, that order would put the item on page 1.

The card test does the same thing with `NewsFlowViewCard` hosted in a plain `AppCompatActivity`. It sets the child fragment manager, waits with `idleUntil` until the SDK has been asked, then runs the same swipe-then-deliver sequence against `fragment_news_flow_main_view_pager`. Reading counts through `FragmentStatePagerAdapter.getItem` and each page's `fragment_news_channel_recycler_view` pins the exact routing. It doesn't depend on which page happens to be on screen.